The shared header/content layouts now use different view ids, so the data-binding classes no longer generate the field names the logistics page relies on (frameBottom, frameTop, containerLayout). The page no longer builds, and the header, loading indicator, network-error view and track list cannot be attached. The logistics page should bind to the layout's current views so it compiles again and the track list still shows exactly once after a load or retry.

Right now bindViews in LogisticsViewModel binds a LoadingViewModel into frameBottom and takes frameTop from HeaderContentBinding2, probably to hold the NetworkErrorViewModel with its retry action. The success handler clears containerLayout and then binds one view model per track entry into it, marking the last one highlighted. Those generated fields track the layout ids, and the layout now exposes frameRight, frameLeft and llContent instead. The other view models that use shared layouts (settings, user info, checkout success, main tabs, coupon list, search home, bind phone) need the same kind of rename. I'll make the same kind of edit in those files rather than bring the old ids back. Other layouts probably already use the new names.

I keep the local variable named frameTop even though it now holds frameLeft. That keeps the edit small, though the name is a little misleading. One thing I have to keep together: the removeAllViews call and the per-track binds must hit the same container, llContent. If they point at different views, a retry or reload would append a second copy of the track list, which the existing comment warns about. The case where the entity or its track list is null still clears the container and leaves it empty. A test should load, then retry, and check that llContent holds exactly one child per track with only the last one highlighted. It should also check that the loading view attaches under frameRight.